The album picker screen reads the paths of the device's images from the media store every time it opens, and the query cursor is probably never closed. Over repeated visits this can leak cursors and surface as resource warnings or crashes. The album list should still show folders such as "Camera" built from those image paths. Once the paths are read, the cursor it was handed must be closed, including when the query returns rows. A regression test should hold both behaviours in place.

ImageFileListActivity fills the ListView with id lv_album by querying MediaStore for each image's DATA column and grouping the paths by their parent folder. As I understand it, the loop walks the Cursor it gets from the ContentResolver and never calls close() on it. Nothing in the screen owns that cursor afterwards, so each launch of the picker probably leaves one open until it is garbage-collected. The fix belongs in the activity's reading routine, which still needs a look to find where the query is made: close the cursor in a finally block, or use try-with-resources if the minimum API allows it. That way an exception during path parsing does not leak it either. A null cursor from the resolver has to be tolerated too. I prefer closing it right there over handing it to a managed query or a loader, because the data is read once, eagerly, and a loader would rework the screen far more than the bug needs.

To pin this down I am adding a Robolectric test to StorageTest. It registers a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider's query returns a MatrixCursor that holds a single DATA row, "/sdcard/DCIM/Camera/1.png". The test then builds and sets up the activity, checks that the list rows include "Camera", and checks that images.isClosed() is true.

The row check matters. Without it the test could pass even if the activity closed the cursor without reading the paths at all. It also proves that closing the cursor has not broken the grouping by folder name. The test relies on AppHost.rowTexts to pull the texts out of the ListView, so that helper has to exist, or be added, to read each adapter row's text. R is imported from the com.cynoren.cynoren package, which is where the generated resources live.